In HelloAR and ARVideo, several methods store a value in a local variable that is used exactly once on the next line. This happens with the file name when collecting local video ids, the log messages for QR content success and video action failure, the current Date in updateScannerState, and the video status in stopAndDispose. The extra names add noise. These spots should read more directly, with behaviour unchanged.

In each case a local is assigned and consumed right away. In the loop over listOfLocalVideos, the filename local only feeds StringUtility.getFileNameWithoutExtension. The QR success path builds a message string only to pass it to Log.d. The catch block for video action extraction builds errorMessage only for Log.e. updateScannerState creates a Date just to call getTime on it inside the 3000 ms throttle check. ARVideo.stopAndDispose keeps status only to compare it with ARVideoStatus.Uninitialised. None of these locals is reused, so each can be inlined. Evaluation order and the number of calls stay the same. getVideoStatus is still called once, and new Date() is still built only when lastStateUpdateDate is non-null and the state matches.

I am inlining rather than adding helper methods, because these are single-use expressions and a helper would add indirection without reuse. The log texts and the 3000 ms threshold must stay character-for-character the same. Crashlytics.logException(e) stays next to the Log.e call. This is a pure refactor, so existing tests should keep passing. Useful checks: ids in bradevoIdsOfLocalVideos still lack extensions, a repeated state inside 3000 ms is still ignored, and stopAndDispose on an uninitialised video still sets shouldDisposeWhenReady instead of stopping.